In the market list, every status name appears twice, both in the main list adapter and in the seek adapter. After a refresh, the status labels should match the status names the server returned exactly once each, with no duplicates, so filtering and display stay correct.

Right now, when entities arrive as a JsonObjectList, the code clears the statusNames list on the first entry's MarketListAdapter and then calls addAll with the incoming statusNames. A second addAll with the same data follows straight after. The same clear-then-add-twice sequence runs on seekAdapter. So each adapter ends up holding every name twice, in order A, B, A, B. This looks like a leftover from reformatting, where the wrapped call was added and the single-line version was kept.

I keep the clear and one addAll for each adapter and drop the duplicate call. I also leave the null check on seekAdapter's list alone. I'm not switching to a Set, because the ordering and any repeats the server sends should pass through as they are. A test should feed in two names and assert that each adapter's statusNames has exactly those two, in order, after one refresh and again after a second refresh.